The loop that checks each result-set column label against the expected output columns is hard to follow. Its header mixes the counter bound with a "found" flag and a special case for the first column. It should still stop at the first unmatched column and report it the same way, but read plainly.

Right now the outer loop over result-set columns runs while `i <= numberOfColumnsInRS && (i == 1 || columnsFound)`. Each pass resets `columnsFound`, reads the label with `getColumnLabel(i)`, and searches the expected columns, breaking once it finds a match. The stop on a miss only happens when the header is re-evaluated after `i++`. The `i == 1` clause exists only because the flag has not been set yet on the first pass. That works, but a reader has to trace the increment and re-check order to see that the loop stops on the first unmatched label.

I'll make the header a plain counter bound and put an explicit `if (!columnsFound) break;` after the inner search. The effect is the same: stop at the first miss, leave `columnsFound` false, and let the existing `if (!columnsFound)` check after the loop raise its error. Only the loop changes.

Zero columns is the edge case to watch. Neither form enters the loop, so `columnsFound` keeps whatever value it had before; that is unchanged, but it is worth a look. Tests should pin down three cases: all labels match, the first label is unknown, and a middle label is unknown. For the two unknown cases, the same error should come from the post-loop check.